The helpers that BaseActivity relies on are written as receiver-style extensions, and the call sites read as if they were methods of framework types. These helpers flush pending fragment transactions, add or remove global layout and focus listeners without crashing, and read the status bar height from window insets. That makes it hard to tell where the behaviour lives, and it ties every caller to the extension form. The helpers should instead be called explicitly through their single named holder, so each call site is unambiguous and they can be used the same way from any code. Behaviour must stay exactly as it is.

Today BaseActivity calls executePendingFragmentTransactions after showing a dialog fragment, and in its protected add/remove listener methods it calls addOnGlobalLayoutListenerSafely, removeOnGlobalLayoutListenerSafely, addOnGlobalFocusChangeListenerSafely and removeOnGlobalFocusChangeListenerSafely as extensions on the root view's ViewTreeObserver. getStatusBarHeightPx calls it.getStatusBarHeightPx() on the insets inside applyWindowInsets. That last one is probably the most confusing: BaseActivity has its own member getStatusBarHeightPx(callback), and the extension of the same name on the insets makes the lambda hard to read. I want every one of these to go through the holder, BaseActivityKt, taking the former receiver as an ordinary first argument.

The conversion has to keep the null handling exactly. The call chain rootView?.viewTreeObserver? currently skips the call when there is no root view or observer. So I wrap the explicit call in ?.let and pass `it` as the observer, which keeps that skip. The bookkeeping lines stay unconditional. Per the existing comment, the listener is recorded in onGlobalLayoutListeners even without a root view, so onDestroy still tries to remove it. The focus listener list follows the same pattern. The dialog path still flushes transactions only on the branch that shows the fragment, before returning true. The suppressed branch only logs.

Other work is needed elsewhere. The helper definitions themselves must become plain functions on the holder, taking the observer, insets or activity as a parameter. Every other call site across the project that uses them in extension form needs updating, or it will stop compiling. The onDestroy cleanup loop probably calls the remove helpers as well and still needs a look. A test should show three things. Adding and removing layout and focus listeners registers and unregisters them on the root view's observer. The internal lists are updated even when getRootView returns null. getStatusBarHeightPx hands the callback the same value as before.